On the poem text screen, tapping the details button before the poem data has finished loading crashes the app. The button should simply do nothing until the data arrives, so a quick tap or a slow network no longer takes the app down.

In TT_txtActivity, the field TB is assigned only inside onResponse of the request that loads the poem, and the existing comment there already admits that the details button depends on that response having arrived. The click handler for R.id.i2 builds an Intent to ContentDetilsActivity and calls TB.getId() and TB.getPoetId() with no check. If the user taps before the response lands, or if the request fails and onResponse never runs, TB is still null and the call throws a NullPointerException.

The smallest fix is a null guard at the top of that case that breaks out of the switch, so the tap is ignored until the data exists. I could instead disable the button until the data loads, but a guard at the point of use also covers the failed-request path. I'll update the comment to match. A test should tap details with TB unset and check that nothing launches and nothing crashes, then check it navigates once the response is set.